The route settings screen is hard to read because its field and local names say the opposite of what they hold. The field called `toStop` holds the stop shown after "От", and `fromStop` holds the one shown after "До". `costAndTransfers` holds only the cost, and `costInW` holds the transfer count. `levelAt` returns a station's line. Please rename these so each name matches its meaning. Nothing the user sees may change: the header, the cost and transfer text, the collapsed station list, and the saved-state key (which must stay byte-for-byte the same) all stay as they are.

The screen keeps two stop indices. When no valid route is selected, `toStop` takes the finder's origin and `fromStop` takes its target. Otherwise `fromStop` is the route's first element and `toStop` its last. The header then looks up `toStop` for the record it calls `fromRec`, shown after "От", and `fromStop` for `toRec`, shown after "До". The code is correct, but every name points the wrong way. An existing comment has to explain that "toStop is the stop shown after От", which is a sign the names need fixing rather than the comment. I'll name the fields by role, origin and target, so the lookups read naturally: the origin record comes from the origin stop and the target record from the target stop.

The route branch needs care. The first element of the route vector becomes the target and the last becomes the origin. That is exactly what the current code does, just under swapped names. I'll keep the data flow identical and only change the labels. I'll also keep the note that the route ends are the last and first element, because that ordering is not obvious from the names alone.

The locals in the description block are worse. `costAndTransfers` is read from `getRouteCosts()` and is only the cost, pluralized with form 0. `costInW` is read from `getRouteTransfers()`, is compared against zero to choose "без ", and is pluralized with form 1. I'll name them for what they hold, the cost and the transfer count. The string built from them must come out the same, for example "25 …" followed by the count or "без " and the transfer word. `levelAt` returns `station.lineId`, so its name should say "line". Its only callers are inside `isBoundary`, and I'll update them there.

`makeKey` is the part most likely to break unnoticed. It packs the current package into bits 16 and up, the "От" stop into bits 8 and up, and the "До" stop into the low bits. Today that is `toStop << 8 | fromStop`. After the rename it must be the origin shifted by 8, combined with the target. Mechanically swapping the two identifiers in that expression would silently change every key. The saved key is compared on return to restore the list position, so such a mistake would quietly break that restore. I'll update the comment with it, keeping the 2, 5, 9 → 132361 example, since the example still holds with origin 5 and target 9.

Nothing else needs to change. The fields are private, `levelAt` is private static, and the locals are method-scoped, so the rename stays inside this class. I should still search for reflective or string-based references, though in this codebase there are probably none. The fallback that resets an out-of-range `sel`, the `isBoundary` recursion, and the static saved state all keep their current behavior.

A test should pin down the behavior I'm trying not to disturb. For a route whose first element is stop A and last is stop B, "От" should show B's record and "До" should show A's. With no valid route, "От" should show the finder's origin and "До" its target. `makeKey` should return exactly the same integer as before for the same package and stops. The description text should match for cases with zero and with several transfers. The collapsing of middle stops on a single line should come out identical.